In BlackListEditFragment, the local variable holding the network-tips click layout is named with the "m" prefix reserved for member fields. This misleads readers and style checks into treating it as a field. It should be renamed to a plain local name, with behaviour unchanged.

Inside BlackListEditFragment, the code looks up the LinearLayout with id hicall_tips_network_click_layout from rootView. It stores it in a local called mClickLayout and attaches a click listener. The listener builds an Intent with action "android.settings.WIRELESS_SETTINGS" and the USE_SPECIFIC_UI extra. The "m" prefix marks member fields elsewhere in the class, mContext for example, so a method-local with that prefix reads like a field. That probably trips the naming rules of a static checker.

I'll rename the local to clickLayout, at both its declaration and the setOnClickListener call. The lambda body and intent setup stay as they are. Promoting it to a real field would add state for no reason. This is a rename within one scope, so nothing else should reference the name, though I'll make sure the new name doesn't shadow anything. No behavioural test is needed. At most, a check that tapping the tips still opens the wireless settings.